The MJPEG index table code builds the wrong table and can leave files in a bad state. A frame's size comes out one byte short, so its closing end-of-image marker is cut off. Markers that straddle two read buffers are never found. A truncated index file loads as a table holding garbage entries. A failed build or save can leave the file handle open, and a failed save can leave a half-written index file on disk. I want every frame's offset and size to cover the whole JPEG from start marker to end marker, with no byte dropped. Loading a damaged index should give only the entries that read cleanly. A failure should leave no open handles and no partial index file.

The index code does three jobs. It reads a stored index: a frame count, width and height, then an offset and size for each frame, each field an 8-byte unsigned long. It builds an index by scanning the MJPEG file in 32 KB chunks for the 0xFFD8 start and 0xFFD9 end markers. It saves an index through a BufferedOutputStream.

When it reads a stored index, it calls `dis.read(bytes, 0, 8)` and ignores the return value. A short read leaves stale bytes in the buffer, and these get decoded as a number. `readFully` either fills all 8 bytes or throws. Inside the entry loop, the catch block today only prints the stack trace. The code then goes on to build a JPEGEntry from whatever `entryOffset` and `entrySize` last held, and `numberOfFrames` still claims the full count. On failure I will set `table.numberOfFrames = i` and break. That keeps the count and the entries list in step and drops only the frame that could not be read. I prefer this to throwing away the whole table, because the entries before the break were read in full.

The scanner has several bugs. For a marker found inside a buffer at positions i and i+1, the end marker's last byte sits at `offset + i + 1`. The size counted from `entry.offset` is therefore `offset - entry.offset + i + 2`, not `+ 1`. For a marker split across two buffers, the 0xFF sits at `offset - 1` and the second byte at `offset`, which is data[0] of the new buffer. Today the split-marker value is built from data[0] and data[1], which is simply the wrong pair. The first byte is known to be 0xFF, so the value should be built from 0xFF and data[0]. For the end marker, the size becomes `offset - entry.offset + 1`. The start case already uses `offset - 1`, which agrees with this. That whole branch has also never run. `data[readLen-1] == 255` compares a signed byte, and a signed byte can never equal 255, so `prevEndOfBuffer` never becomes true. Masking with `& 0xFF` fixes that.

I need to look at whether `prevEndOfBuffer` is cleared once it has been used. Until now the branch never ran, so a flag that stays set would be a new bug. A buffer whose last byte is 0xFF and whose next first byte is neither D8 nor D9 should not trigger anything. The code only acts on those two values, so I expect that case to be fine.

For resources, `dataFile` and `offsetData` move out of the try so the catch blocks can reach them. On an exception in the build, I close `dataFile` quietly. On an exception in the save, I close the stream and delete `indexTableFile`. A truncated index would otherwise be loaded later as if it were valid. The delete happens only when the stream was opened, so an old file is not removed when the open itself failed.

Tests should pin down the following. Build a file from two small JPEG byte sequences and check that each entry's bytes begin with FFD8 and end with FFD9, with exact sizes. Use a buffer boundary that splits an FFD8 and, separately, an FFD9 across 32 KB, and check that both are still found with correct offsets and sizes. Load an index file cut off partway through an entry, and expect `numberOfFrames` to equal the number of complete entries. Make a save fail partway through and check that no index file is left behind.